The blacklist screen hard-codes its toolbar title as the English word "Blacklist", so it does not follow the app's language. The title should come from the app's translatable strings. Loading the blacklist should also handle a missing user list in the same way as other screens.

Right now BlackListActivity sets the toolbar title with the literal "Blacklist", so translators cannot reach it. I'll switch it to getSupportActionBar().setTitle(R.string.blacklist). The resource id form resolves against the current locale. That means a blacklist entry has to exist in the strings resources, plus any translated values folders. I still need to check whether one is already there.

In getBlacklist's onSuccess, the code guards response.users with an inline null check before calling addAll. I'd rather send it through a shared CommonUtils.toList helper that probably turns null into an empty list. That keeps the null handling in one place instead of repeating the check at each call site. I need to make sure CommonUtils.toList exists with that null behavior, or add it. The result should stay the same: a null users field adds nothing, and the adapter still gets notified and lastUserId updated. A test should check that a null users response leaves the list unchanged without crashing, and that a non-null list gets appended in order.